The more panel's minimise and desktop-shortcut actions do nothing. Minimise should put the mini program on the floating ball, and pressing it again (取消最小化) should end floating. After that, closing a program reopened from the ball must not bring the ball back.

Today, when this activity finishes and `floatingRouterInfo` is set, it always calls `FloatingManager.restoreFloating`. Once the adapter can end floating through `endFloating` while the program is reopened, that unconditional call would resurrect a ball the user just dismissed. So the restore should happen only when `isSameAsFloating(appId, type)` still holds for that router info. `isSameAsFloating` currently keys on `mFloating`. That probably reads false while the program is reopened from the ball, which would block the restore every time. I am changing it to test `mRouterInfo != null`, so the program counts as floating from minimise until the floating window ends. I still need to confirm that `endFloating` clears `mRouterInfo`.

This also widens the startup check. Launching the same program while it is already reopened from the ball now matches, so the activity closes early without pages or status bar. The startup comment should say so. A test should pin down four cases. Minimise, reopen, then close: the ball returns. Minimise, reopen, cancel minimise, then close: no ball. A different appId or type never matches. A restart from the floating window still rebuilds its saved stack.